The add-to-watchlist bottom sheet no longer builds against the current design-system snackbars and the Material bottom sheet API. It calls members with short, unclear names where public ones exist. It passes snackbar arguments under parameter names the make functions no longer accept. It leans on loose nullability for view lookups, and its state `when` is not exhaustive. I want the sheet to compile again and keep its behaviour. It should open fully expanded and skip the collapsed state. The same snackbars should appear with the same messages and anchors, and full watchlists should still be dimmed. Users should see no difference.

Right now the sheet shows every snackbar through a call named `a0()`. In `onStart` and `onViewCreated` it reaches the bottom sheet behaviour through `o()`, then calls `c(STATE_EXPANDED)` and `a1(true)`. It is unclear what those names are meant to be. What they do is clear from the surrounding code and comments: show the snackbar, get the dialog's behaviour, set the expanded state, and set skip-collapsed. So I replace them with `show()`, `behavior`, `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. Those spell out what the code already intends, and the comment about configuring the behaviour in both places still holds.

The snackbar factories have changed shape. `RensanixLoginSnackBar.make` now takes `listener` where the code passes `onCTAClicked`, and `duration` where it passes `length`. It still takes `anchorView`. `WatchlistSnackBar.make` takes `bottomAnchor` instead of `anchorView`, and it no longer accepts `showAction`. The two renames are mechanical. Dropping `showAction = false` is the one spot where behaviour could drift. I need to check what `WatchlistSnackBar` does with the action when no flag is passed. If the limit-reached snackbar would start showing an action button, that is a regression, and I'd have to pass whatever the new signature offers instead.

For nullability, I add `!!` to each `findViewById` result that lands in a non-null local or gets dereferenced. That covers the coordinator lookups, the row's content layout, the checkbox, the name and full-tag text views, and the checkbox in `checkWatchlistRow`. The lookup is probably typed nullable now, so the compiler wants an explicit assertion. I could switch these rows to the generated row binding, which already checks the same ids. But that reworks how rows are inflated and tagged, which is more than this fix needs. The assertion keeps the current contract: a missing coordinator or row child was already a crash. It just fails at the lookup now. The `bottomAnchor` arguments take the lookup as is, so I leave them without an assertion.

The observer's `when` over the create-watchlist state gets an `else -> {}` branch. The state type probably has branches this sheet doesn't handle, or isn't sealed, and exhaustiveness is now enforced. An empty branch keeps today's behaviour, where unhandled states are ignored.

A few things need care. `clearSelection` still tests `row.isClickable` on the tagged row, while `updateRowForLimit` only turns off clicks on the inner `root_linearLayout`. The comments call this out, and I don't touch it. The full-tag math stays as it is: constituents minus asset ids, compared against the limit. The same goes for the 0.3 alpha dimming, the limit check `childCount >= maxWatchlistItems && row != null`, and the durations passed to each snackbar. Other parts of the project are being moved to the same API names at the same time, so this file has to match them.

For tests, the main bar is that the module compiles. After that, a UI test should open the sheet and assert the behaviour's state is expanded and `skipCollapsed` is true. It should also pin down a few cases. Pressing done with nothing selected shows the no-selection snackbar on the coordinator. A failed create shows the login snackbar, and its CTA leads to the app-update path and finishes the activity. A full watchlist row is dimmed and unclickable. If it's reachable, one more assertion should confirm the limit snackbar still has no action button.